The storage view model calls `.h`, `.C` and `.j` where the Rx chain and LiveData updates should be. These single-letter calls are unclear and do not match the standard RxJava and LiveData API. The `onError` override also takes a nullable `Throwable`, and `errorMessage` is typed `MutableLiveData<String?>`. Loading storage info by job number should read clearly and match the `BaseObserver` contract and the other view models.

Today `loadStorage` builds a params map. It pipes the API observable through two `.h(...)` calls, one with `RxTransformers.ioToMain()` and one with `parseObject(BnInKuBean::class.java)`, then hands it to `.C(observer)` and registers the observer as a disposable. `StorageObserver` pushes results with `.j(...)`. What these names mean is unclear. From how they are used, they are the compose, subscribeWith and LiveData setValue steps. The sibling view models for PU volume, out-scan and order-im are getting the same treatment, so this one should match them. I will use `compose`, `subscribeWith` and `setValue`. Success and error both run on the main thread after `ioToMain`, so `setValue` rather than `postValue` is appropriate.

`onError` should take a non-null `Throwable`, which probably matches what `BaseObserver` declares; I still need to check that. `errorMessage` becomes `MutableLiveData<String>` like the others. A throwable's `message` can still be null and would flow into `errorMessage`. Whoever observes `errorMessage` still needs a look to see how it handles that. A test should pin down that a successful response sets `storageInfo`, that a failure sets `errorMessage`, and that the observer is added as a disposable.